The skill bonus helpers are free functions that take the skill item or its scales list as their first argument. Examples are getCurrentTripCount(item), getNextBonus(scales, count), getPreScale(item) and getCurrentBonusScale(list, count). Call sites in the skill bonus adapter and dialog read awkwardly and hide which object each helper works on. I want these calls to read as operations on the item or list, with the same behaviour as today.

Right now the adapter's two bind paths and the dialog pass the skill item, or its scales list, into free helper functions. getCurrentTripCount(item) gates the block that sets the bonus title and trip counter. getNextBonus(item.scales, item.currentTripsCount) picks the scale that supplies both the amount and the trip target. getPreScale(item) decides whether the check icon and the amount are shown. The dialog also calls getCurrentBonusScale(list, tripsCount) when it resets its adapter. The logic is fine; only the call shape is the problem. I'll turn the helpers into Kotlin extension functions on their receivers: the skill item type for getCurrentTripCount and getPreScale, and the scales list type for getNextBonus and getCurrentBonusScale. Then call sites read as item.getCurrentTripCount() and item.scales.getNextBonus(count). I prefer this to making them member functions because it leaves the model classes alone.

The helper definitions change in their own file, and every caller has to move over, including any I haven't looked at yet. A search for the old call forms should find them. The bodies must stay exactly as they are: same null handling, same choice of scale, same receiver. A test should check that the null and non-null cases of getCurrentTripCount and getPreScale still behave as before, and that getNextBonus and getCurrentBonusScale return the same scale for counts below, at and above each scale's trip threshold.